The content block WebView cannot hear from the page it shows. The viewer page posts messages, such as its height or a tapped link to a course, but those messages never reach the app, so a link inside an expanded course description opens nothing. Those messages should reach the app and be handled there.

Today ContentBlockWebView sets up its inner WebView with cookies and a WebViewClient and loads either HTML or the viewer page. It gives the page no JavaScript object to call. There is already a jsBridge callback property that takes a String, but nothing ever invokes it from the page side, so whatever the page tries to post is lost. I am registering the view itself as a JavaScript interface under the name "jsBridge", with a @JavascriptInterface method, pageChannel(message), that passes the message on to jsBridge. I am not adding a separate bridge object, because the view already owns the callback. The method runs off the main thread, so whoever sets jsBridge probably needs to hop to the main thread before navigating. I still need to check that. A null jsBridge just drops the message.

A Robolectric test should fetch the "jsBridge" interface from the shadow WebView and call pageChannel with a course link. It should then confirm that WeldeLioFragment opens for that course id.